The proxy robot can't report anything yet. When the dropbox setting is enabled, the launcher creates a robot, but there is no shared way for it to send HTTP requests. Its field on the bootstrap class is named after dropbox, and the proxy store's field has a name that doesn't say it is the stored list. Robot reports need to be posted to the configured robot path over one app-wide request pipeline. The bootstrap fields should be named for what they hold, so that services and tests can reach them clearly.

Right now AppBootstrap holds the ProxyManager in a static field called proxyManager. It also holds the ProxyRobot in a field called dropboxService, which is set in the activity hook only when ProxySettings reports DROPBOX_ENABLED. Nothing in the bootstrap gives out an HTTP client. ProxyRobot now needs to POST a JSON body to PROXY_ROBOT_PATH with Volley, and it should not build its own queue on every report. A lazily created, synchronized getRequestQueue on AppBootstrap gives every caller one queue tied to appContext. I could make the queue eagerly in the startup path next to the managers, but lazy creation keeps startup unchanged for installs that never report. A queue built from a Context passed in by the robot could end up holding an Activity, which the app context avoids.

One edge case: getRequestQueue depends on appContext already being set. If the bootstrap hasn't run when it is first called, Volley would get a null context. In practice the robot only exists after startup, but the ordering is worth keeping in mind. Synchronizing the getter keeps a concurrent first call from the service thread and the main thread from making two queues.

I'm renaming proxyManager to proxyDatabase and dropboxService to proxyRobot. Every reference elsewhere has to follow, probably including the proxy service and checker code, and those still need a look. The tests should pin down that proxyDatabase is non-null after the app starts. They should check that launching LaunchActivity with DROPBOX_ENABLED sets proxyRobot. They should also check that a robot report actually reaches the robot path with the proxy's fields and working flag, and that it fires the callback on success or failure.